The tracking-driver screen's view model no longer compiles against the current order and error-handling APIs. The order-detail use case is now called differently, the field that holds the formatted creation time has been renamed, and the shared exception handler needs its result type spelled out. The screen should build again and keep behaving as before: load the order, fill in the details, and show errors.

Today `TrackingDriverActivityViewModel` loads the order by calling `buildUseCase` on `getOrderDetailUseCase` with the order id. It copies fields from the `OrderDetailEntity` into a detail object, storing the formatted timestamp in `createdDate` with the pattern "dd MMM yyyy, HH:mm". On error it clears `progress` and passes the exception to `handleException` with a lambda that sets `errors`. The code sits alongside an API migration. The use case is probably now called through `execute`, the target field is probably now `createdTime`, and `handleException` can no longer infer its type here. `ForgotPasswordActivityViewModel` makes the same call as `handleException<Resource<Any>>`, so I follow that pattern and import `app.common.result.Resource`.

The behaviour should not change. `progress` is still set to true before the request and reset only on the error path, and the date pattern stays as it is. I still need to check that `execute` returns the same Rx type, so that `subscribe` with `ConsumerAdapter` still fits. I also need to check that `errors` accepts `Resource<Any>`. A test should pin down that a successful load fills in the formatted created time, and that an HTTP error turns off progress and posts a resource to `errors`.